The diary detail presenter only accepts the detail screen's own view interface, so it cannot be driven by any other diary entry view and cannot be handed to code that expects a plain diary view. It should accept the general diary entry view and also be usable as a diary view. Other screens could then reuse it without adapters.

Right now `DiaryDetailPresenter` takes `detailView` typed as `DiaryDetailView`, imported from the `detail` package, and it implements only `DiaryDetailPresenterContract`. That ties the presenter to one screen's interface. I want to widen the dependency to `DiaryEntryView`, which needs no import and so is probably in the presenter's own package. I also want the presenter to implement `DiaryView`, so callers can treat it as one. I prefer this to a wrapper around `DiaryDetailView`: the presenter's logic stays the same, and only the type it talks to changes. Once the type is swapped, the `detail.DiaryDetailView` import is unused, so it can go.

Several things still need checking. Every method the presenter calls on `detailView` must exist on `DiaryEntryView`. Every place that builds the presenter must pass something that implements `DiaryEntryView`. Any abstract members of `DiaryView` must already be met by the presenter's existing functions, or it won't compile. A test should build the presenter with a fake `DiaryEntryView`, check that the usual view callbacks still reach it, and use the presenter where a `DiaryView` is expected.